The calendar paging source still uses the old result and locale types. It reads `value` from `SuccessOutcome` and calls `getCurrentLocale().localeCode`. Other feature code now uses the shared `SuccessOutcome` and the splash-package `CurrentLocaleUseCase`, so this source no longer matches. It should compile against those shared types and keep its paging behaviour unchanged.

Today `CalendarPagingSource` imports `SuccessOutcome` from `outcome` and `CurrentLocaleUseCase` from `localeusecase`. It also imports `CalendarDayItem` from `calendaritems`. In the success branch it casts the outcome, reads `.value` as a `CalendarMonth`, and gets the locale through `getCurrentLocaleUseCase.getCurrentLocale().localeCode`. The feed paging source and the notifications view model now depend on `N7.SuccessOutcome`, whose payload is `data`, and on `app.main.splash.CurrentLocaleUseCase`. That use case is invoked directly and exposes `localeTag`. I want to follow that same pattern here instead of adding an adapter or keeping both types around.

So I switch the imports, read `.data`, and call the use case as a function to get `localeTag`. I also drop the `CalendarDayItem` import, which probably means it now resolves from the `calendar` package; that needs a check. The non-success branch stays `LoadResult.Error(Exception())`. A test should confirm a success outcome maps the month's days into items with the current locale tag, and that a failure still yields an error.